When the verification dialog is shown, or the resend timer is restarted, while a countdown is already running, a second countdown thread starts. Both threads share the same static counter and cancel flag, so the seconds fall twice as fast. The counter can also step past zero and keep running, leaving the resend button disabled with odd or negative times. Showing the dialog for a phone number should not start a new countdown if one is already going. Any restarted countdown should fully replace the old one, and the timer should always stop cleanly at zero.

The method that shows the masked phone number locks on `sendingMsg`. When the flag is already set, that branch is empty, so the method carries on as if it had just set the flag, and the countdown starts again. Its own comment says so and contrasts it with `updateTime`. In `updatePasswordText`, each call starts a thread that resets the static `passwordLimitTime` to 60, clears `passwordLimitCanceled`, then sleeps, decrements and stops only on `passwordLimitTime == 0`. With two threads running, both decrement the shared counter. One can step over zero, so neither ever sees exactly 0 and the loop goes on into negative values. The posted UI runnable checks `!= 0`, so it would even show those negative seconds.

I fix the entry point first: when `sendingMsg` is already true, I return `this` right away, as `updateTime` does. That alone does not cover every path into `updatePasswordText`, which may still be called again. The statics are shared by every instance, so an instance field will not help. I could join or interrupt the old thread, but no reference to it is kept. Instead I use a static volatile run counter. Each call increments it and captures the value, and after each sleep a thread whose captured value is no longer current returns before touching the counter. The increment is a plain `++`, which is probably fine only because these calls come from the UI thread; I still need to confirm that.

As a safety net, the stop test becomes `<= 0` and the UI check becomes `> 0`. An interrupted sleep still sets the cancel flag, and the run check then follows. A test should start a countdown twice in quick succession and check that only one thread keeps ticking. The display should drop one second per tick and end with the loop stopped, never going below zero. Showing the dialog while `sendingMsg` is set should start no new countdown.